The request-handling API that the online loaders depend on uses names that say little, such as a bare add on the handler and an unclear single-letter call for stopping the queue. Enqueueing and stopping should read plainly at every call site, with no change in behaviour, so the loader code is easier to follow and maintain.

Right now NTAbstractOnlineLoader enqueues work in three places: the method near line 211, addRequest(PrioritizedRequest), and the loop in addRequestList. Each first calls setTag(this) so that cancelRequest can later remove only this loader's requests from a queue that may be shared, then passes the request to mRequestHandler.add. I want the handler's enqueue method to have a descriptive name and all three call sites to use it. I considered keeping add and wrapping it, but two names for one operation would just add noise, so a straight rename is cleaner. The tag must still be set before each request is handed over, and an empty list in addRequestList should still do nothing.

The same cleanup applies in RequestManager.stop, which calls requestQueue.g(); it should call a method named stop. Any other callers of the old names across the project still need a look. A test should check that requests from each of the three entry points reach the handler with the loader as their tag, and that cancelRequest still removes only that loader's requests.